When the server answers a beneficiary request with an empty body (a literal JSON null), the grounded-beneficiary list screen and the grounding details form hit a null response object and probably crash. Instead, the user should see the existing "no data" message and stay on the current screen. This applies to loading the list, refreshing it, uploading offline records and saving the form. Separately, a request that times out currently shows two toasts, the timeout text and then the raw exception message. It should show only the timeout message.

In each Retrofit callback in GroundedBenListActivity, the success path has an else branch that, according to its comment, is reached when status is false. That branch calls getCode() on the response object to compare it with "601". The outer condition probably already guards against a null body before reading the status, so a null body is routed into the else branch. There it is dereferenced directly. When the server returns a literal null, Gson hands back a null body, and getCode() throws. The same pattern appears in loadBeneficiaries, in the grounded-ben fetch around the refresh path, in the offline upload callback, and in GroundedBenDetails when updating the volunteer.

The smallest fix that keeps the existing structure is to test for null first inside that else branch and show R.string.no_data through AppUtils.showToast. The "601" dialog and the server-message toast then become else-if and else. I could instead restructure the outer condition so null gets its own branch. However, the else block already holds all the "not a normal success" handling, so adding the null case there keeps the flow readable. I'll update the comment to say the branch is now also reached for a null body.

On the failure side, each onFailure has two independent ifs. The first checks SocketTimeoutException. The second checks IOException and has an else. SocketTimeoutException is an IOException, so a timeout shows the timeout toast and then also the IOException toast. In the third handler, that second toast is the no_internet string rather than the exception message. Making the second check an else-if fixes all of these. A timeout then shows only the timeout text. Other IOExceptions behave exactly as before, and non-IO throwables still fall through to the not_volunteer toast. The existing comment describing the double toast becomes wrong, so I'll rewrite it to say the timeout is tested first on purpose. The timeout strings themselves differ per handler: one uses R.string.timeout and the others use the literal "Time out". I'm not touching that here.

GroundedBenDetails needs both changes in the same shape: an else-if for the IOException check in its failure handler, and a null check before getCode() on updateVolunteerResponse. In that null case it must not reach finish(), which only runs on the success path, so the form stays open and the user can retry.

Edge cases: a null body with the no-data toast must not open the update dialog or run uploadOfflineData. Both of those now sit behind the null check or on the success path. A non-null body with a null code would still throw on equalsIgnoreCase. That is a separate issue and probably worth a look later, but it isn't part of this request.

A Robolectric test should drive the real flow. It opens the list, taps a row, fills the details form and takes the photo, then makes every call answer with "null". Pressing save should produce the no_data toast while the form is not finishing. After resetting the toasts, clicking the refresh menu item on the list should produce the no_data toast again. Together these cover the details-form path and a list path in one scenario without crashing. The timeout change could get its own assertion that only one toast appears, but the null handling is the behaviour that matters most to pin down.